When one queued sync task throws, the tasks queued after it never run, so later local changes never reach the server. I want a failing task to leave the queue still working, so the tasks after it are still processed and syncing carries on.

As I understand it, the SyncQueueImpl runs each added task in turn. An exception thrown from a task's action probably escapes the worker that drains the queue and ends it, so nothing queued afterwards is ever picked up. That is a guess. I still need to read the queue's run loop to see exactly where the throw escapes. The fix belongs where each task is run: catch and log the failure for that one task, then move on to the next. That keeps one bad response or network error from stalling every later sync.

Putting a try/catch inside each task's action instead would rely on every caller remembering to do it. Guarding at the queue level covers all of them. I still need to check whether cancellation or coroutine exceptions should pass through rather than be swallowed.

The test should queue a WorkingTask that throws, then a second one that counts down a latch. It passes if the latch is released within a bounded wait, and the bound keeps a stuck queue from hanging the suite.